Every ListView adapter in the adapter package (the reservoir table, reservoir list, over-limit list and single-station picture list) carries its own copy of the same BaseAdapter plumbing. Each holds its own context and list fields and repeats the same count and item lookups and the same convertView and ViewHolder recycling in getView. Only the layout and the row binding really differ. The duplication should go while each list behaves exactly as it does now, including updates when callers modify their list in place and call notifyDataSetChanged.

Right now ReservoirTableAdapter extends BaseAdapter directly. It stores ctx and list, returns list.size() and list.get(position), and uses position as the id. In getView it inflates R.layout.item_reservoir_table when convertView is null, creates a ViewHolder and tags it, and otherwise reads the tag back. It then sets column1 to the reservoir name, hides column4, and fills the other columns according to flag. The other adapters repeat this skeleton almost character for character. Only the layout id, the holder type and the binding lines change.

I'll introduce a generic base adapter parameterised by item type and holder type. It owns ctx, list, the three trivial overrides and a final getView that does the recycling. Subclasses supply only the layout id, holder construction and a bind callback. I prefer this to a lambda-based generic adapter because the table adapter has per-instance state (flag), and Image1ListAdapter computes image sizes in its constructor. Subclassing keeps both as they are. The base must keep the caller's list reference rather than copying it, because callers update it in place and then call notifyDataSetChanged. The unchecked cast of the tag to H holds because only getView ever sets that tag, to the holder createHolder returns.

For this file, the constructor calls super(ctx, list) and then stores flag. The flag switch moves unchanged into bind, and the local ctx, list and imports go. Tests should check that each flag value still produces the same column text and that column4 stays GONE. They should also check that a recycled view reuses its holder, and that adding to the original list and notifying changes the count.